When a user confirms Leave on a group row in the chat list, nothing actually happens: the user stays in the group and the group stays in their list. Confirming Leave should take the signed-in user out of that group, so that the group drops off their chat list.

The block the chat list launches with the group id from the Leave confirmation currently just calls fetchGroupInfo(key) on the group repository, cast to ChatMessageSender, and throws the result away. That refreshes group info at most; it never removes anyone. So Leave behaves like a no-op, which is the bug. The class name ClearCacheTask2 is unclear and does not match the leave flow, but the chat list constructs it by that name, so I keep the name and fix the behaviour and the doc comment.

The sender already exposes removeMember and getCurrentUserId, so I call removeMember(key, getCurrentUserId()), which should map to DELETE groups/{id}/members/{me}. I still need to check whether the list updates on its own after removal or needs a reload, and how a failed call surfaces. A test should pin that confirming Leave calls removeMember with the group id and the current user's id, and no longer calls fetchGroupInfo.